The Spring query client never asks the remote query service for two operations. Indexing-sentence concept mapping is always built locally from the raw sentences, and text categorisation always returns null. Both should use the remote service's real results. If the remote call fails, callers should still get a usable value rather than null.

Right now `SpringQesClient.getHealthConceptMapperForIndexingSentences` ignores `queryService` and returns `new HealthConceptMapper(sentences)`. `getTextCategories` returns null outright, and the javadoc even warns callers to handle that. So the remote side's concept mapping and categorisation are never used, and any caller that iterates the categories list risks a NullPointerException. Other methods in this class probably wrap delegate calls in try/catch with `LOGGER.error("failed to get remote query service! ...")`. I'll follow that pattern. Both methods will call `queryService` first. On any exception they fall back: the mapper to the local `HealthConceptMapper(sentences)`, the categories to an empty `ArrayList<CatScore>`. That keeps the current behaviour as a safety net instead of propagating failures. The stale javadoc comments go.

`SpringQueryServiceImpl` needs the same treatment so the server side delegates too. Tests should pin three things: the delegate's result is returned when the call succeeds; a throwing delegate yields the locally built mapper; and a throwing delegate yields an empty, non-null category list.